The instant product info card misbehaves when it is bound again with a different product, for example while scrolling a list. Once a section such as culture type, aging potential and peak year, grapes, service temperature, award or alcohol level has been hidden for one product, it stays hidden for later products that do have that data. Separately, when only some of the aging-potential or peak-year values are present, the row shows the text "null" or fails to format. Each section should show exactly when its data exists, and partial aging data should display cleanly.

The bind code in InstantProductInfosView follows one pattern for each section: if the data is missing, it sets the layout to View.GONE, and otherwise it fills the text views. The else branches never set visibility back, so a view that is rebound from a product without viticulture, award or alcohol level to one that has them keeps the row hidden. This affects cultureTypeLayout, peekYearLayout, grapesLayout, temperatureLayout, awardLayout and alcoholLevelLayout. The fix is to set View.VISIBLE in every branch that fills a section. That keeps the existing if/else structure and makes each bind independent of any earlier one. I could instead reset every layout at the top of the method, but that splits each section's visibility across two places.

The aging block is entered when any of agingPotentialFrom, agingPotentialTo or peakYear is non-null. It then formats "%d - %d" with both bounds, which goes wrong when one of them is null, and it calls peakYear.toString(), which yields "null" when there is no peak year. I plan to join whichever bounds are present with " - ". A single bound then shows alone, and none gives an empty string. The peak year will fall back to an empty string. The temperature block already requires both bounds, so its format stays as it is.

I am not touching the award section's year.toString(), though a null year probably prints "null" as well. That is worth a separate look. Tests should bind a product that lacks each section and then one that has it, and check that every layout ends up VISIBLE. They should also cover the aging text for only-from, only-to and both bounds, and check the empty peak-year text when only the bounds are set.